Many small helpers in the Pokémon utility class store a result in a local variable and then return it on the very next line. A few of them also end a statement with a stray double semicolon. Static analysis flags these patterns, and they make the code longer to read without adding anything. The wanted outcome is that these helpers return their computed value directly and the stray semicolons are gone, and the move and number utilities get the same tidy-up. Behaviour has to stay identical, including which inputs throw and the resource IDs returned.

The PokemonUtil helpers today follow one pattern again and again. getPokemonType1 and getPokemonType2, with their Pokemon and String overloads, call getLocalPokemonDetail, read the type, put it in a local called type and return it. The int and PokemonId overloads of getLocalPokemonDetail pad the id with formatNumber into pokemonIdString and then delegate. The getPokemonPic overloads convert their argument to an int or a padded string before passing it along. The resource lookups, meaning the egg drawable, getPokemonPicRes and the four type-icon methods, put the result of getIdentifier into resId and return it. The type-icon methods also end that call with an extra semicolon.

None of this is a bug. The locals only hold a value that is returned immediately, so they add noise, and analysers report them as redundant. The empty statement left by the double semicolon also gets flagged. MoveUtil and NumberUtil contain the same pattern. MoveUtil also has a redundant (double) cast in the energy calculation, because dividing 100.0 by an int already promotes the int to double. I want to clean all of these in one go so the utilities read the same way.

I will inline each expression into its return statement. I thought about keeping the locals and just renaming them, or adding comments, but that leaves the warnings in place. Merging the overloads would be a larger refactor than this tidy-up calls for. Where a local does real work, I keep it. In getType1Pic and getType2Pic, icon_name is built with toLowerCase and then passed on, and the prefix and resName logic in getPokemonPicRes builds up a name before the lookup. Those locals carry meaning, so I leave them. The comments about padding and about Type1 being non-null stay next to the code they describe.

Evaluation order has to stay the same for every inlined expression. In each case the expression had no side effects between assignment and return, so it runs in the same order, and every exception stays where it was. Integer.parseInt still throws on a non-numeric id. A missing detail still produces a NullPointerException in the getType helpers. A null Type2 still makes toLowerCase throw in getType2Pic. Dropping the cast in the MoveUtil energy line keeps floating-point division because 100.0 is a double literal. getIdentifier still returns 0 for a missing drawable, since it is the same call.

Nothing beyond these files needs to change, because every signature and return type stays the same. Callers probably do not care, but a quick search for uses of these methods would confirm that nothing relied on anything besides the return value.

Tests should pin down that behaviour did not move. For a known id, getLocalPokemonDetail should give the same detail whether it is called with an int, a PokemonId or the padded string. getPokemonPic should resolve to the same resource ID from each of its overloads. getType1Pic and getType2Pic should return the lowercase-named drawable for a known Pokémon. The MoveUtil energy string for a charge move should still show the formatted result of 100.0 divided by the energy value. toCommaString should still group thousands with commas.